The enrollment home page no longer fits the reworked controller interface the rest of the app now uses. It still reaches for the main activity, the main view controller, the config manager and the session manager through the old accessor names. Sibling enrollment pages have already moved over, so this page is the outlier and keeps the enrollment module from building. I want it brought in line with the current controller surface. Everything it does today must behave exactly as before: the enrollment date message, the class list, the configuration lookup, the current user and session, and each sub-page it opens.

This page talks to its controller in a handful of places. It builds the enrollment-date message and the class list adapter from `controller.getMainActivity()`, and it grabs the activity the same way when it fills the list. It opens the detail, classes, search, planner, college scheduler and swap pages by passing `controller.getMainViewController()` into their constructors. During `setupViews` it seeds `EnrollmentDataCache` from `controller.getConfigManager().getConfig(1)` and gets the user and session from `controller.getSessionManager()`. Those accessors belong to the old controller shape.

The controller has been reorganised. The neighbouring pages show the new vocabulary. `EnrollmentClassListPage` now uses `getActivity()` and opens sub-pages with `getPageStack()`. `SwapClassesPage` takes a `MainViewController` and also opens pages with `getPageStack()`. `EnrollmentClassesPage` builds its adapter from `getActivity()`. This page still uses the old names, so it won't compile against the new interface. The job is to map each old call to its new counterpart. Activity access becomes `getActivity()`. The page-opening argument becomes `getPageStack()`. The config lookup becomes `getSessionStatus().findConfigData(1)`, still with index 1. The session manager becomes `getUserService()`.

I'd rather do this straight translation than put forwarding methods with the old names back on the controller. The other pages have already committed to the new names, and a shim would keep two vocabularies alive for no gain. It also keeps the change contained: no logic, strings, intent extras or analytics actions in this page need to move. The click handlers already call `callback.performDefault()`, which matches what the sibling pages now use, so those stay as they are.

A few spots need a type check rather than just a rename. One is `final MainActivity activity = controller.getActivity()`. It only works if `getActivity()` returns `MainActivity` or a subtype, and the class list page does the same assignment, so this is probably fine, but I'll confirm. Next, `getUserService()` has to hand back something assignable to `UserSessionManager`, because `getCurrentUser()` and `getCurrentSession()` are still called on it. Then, `findConfigData(1)` must return the same kind of object `EnrollmentDataCache.setConfig` expects. Last, every sub-page constructor I call must accept whatever `getPageStack()` returns. `SwapClassesPage` takes `MainViewController`, so `getPageStack()` presumably yields that type or a compatible one. I still need to look at `EnrollmentDetailPage`, `EnrollmentClassesPage`, `EnrollmentSearchPage`, `EnrollmentPlannerPage` and `CollegeSchedulerPage` to be sure their signatures agree.

Outside this page, other enrollment pages are being moved the same way. I'll also probably need to check the shared `EnrollmentPage` base, which supplies `openPage`, `getString2` and the `controller` field. Any other enrollment class still using the old accessors, or the old analytics package path that the class list page has already dropped, will fail in the same way.

As for verification, the first bar is that the module compiles with no old accessor names left in it. Beyond that, a test should pin down the user-visible behaviour. When an enrollment appointment is pending, the empty-section text should show the `msg_enrollment_date` string with the formatted date and time. `EnrollmentDataCache` should end up holding the configuration for index 1 after setup. Each action (detail, drop, search, planner, college scheduler, shopping cart and swap) should push the right page onto the stack with the intent extras it sends today, such as the enroll mode codes and banner titles.